Two small defects in the app's base activity need fixing. A database cursor used to check whether a record exists is never closed, so it leaks on every call. Separately, checkboxes in a list adapter show stale checked states when Android reuses row views. Each row should show its own correct state.

The existence check runs a query and returns true when the cursor is non-null and moveToFirst succeeds, otherwise false. Neither path closes the cursor, so repeated calls leak it. I could restructure the method with try/finally, but the method is short. The smallest correct fix is to close the cursor just before returning true, and also close it on the fall-through path when it is non-null. The null case has to stay guarded. A test should call the check many times on both the existing and missing paths and confirm no cursor-leak warnings appear.

In the adapter's getView, the checkbox gets its position tag and a click listener, but its checked state is never set. A recycled view therefore keeps whatever state the previous row left behind. The position tag is already kept in sync, and the comment says views are reused. I want to derive the checked state from chekBoxRes at that position, treating a non-empty string as checked. Scrolling a long list with some rows checked should then keep each checkbox matched to its own entry.